The filter item click handler, like the other photo-edit listeners and the activity, refers to resources by raw integer IDs: a string for the out-of-memory toast and the normal and selected item backgrounds. These numbers are unreadable and will silently point to the wrong resource whenever the resource table is regenerated. They should use the symbolic resource names.

In FilterItemClickListener, the out-of-memory and null-pointer catch paths both pass getString(2131099661) to Util.dispToast. The loop over layoutFilterItems resets each child with setBackgroundResource(2130903155) and padding 5. The clicked view then gets 2130903156. These literals only stay correct while the generated R values never shift. I map them to R.string.msg_error_out_of_memory, R.layout.button_item_normal and R.layout.button_item_selected. Those are the same names used for the same numbers in TextColorClickListener, FrameItemClickListener, PenTouchListener, RollerTouchListener and PhotoEditActivity, so the whole project moves together. FrameItemClickListener already uses a different string, R.string.error_nomemory, for its own OOM toast. I keep the 2131099661 mapping rather than switching to that one, so the message text stays as it is.

Behaviour must not change. The bitmap fallback stays as it is, the padding reset on every item stays, and only the clicked item ends up with the selected background. A test should click a filter item and check that the clicked item shows the selected background and the others show the normal one. It should also force an out-of-memory error and check that the toast shows the expected text.